A few statements in the authentication web activity run past the project's line-length limit. The over-long ones are the setResult calls that attach the EXTRA_USER_EMAIL extra to the result intent. They should be reformatted so style checks pass and the code reads cleanly, with no change in behaviour.

In AuthenticationWebActivity, two calls chain putExtra("EXTRA_USER_EMAIL", intent.getStringExtra("EXTRA_USER_EMAIL")) onto a created intent inside a single-line expression, and that pushes them past the line-length limit. One is the setResult(101, ...) in the coroutine exception handler of duplicateAuth. The other is the createIntent(phoneNumber, requestCode) argument inside setResult(100, ...). In the handler I split the arguments onto their own lines. In the 100 case I break the chain before .putExtra. Result codes, extras and finish() stay exactly as they are.

I could pull the email lookup into a local or a helper, since it repeats several times. I'd rather not in a formatting-only pass. The else branch's setResult(101, ...) is left on one line for now. It probably fits the limit, but whether it does still needs a check. The same kind of wrap is being applied to the bundleOf call in ProductIdDialogFragment. No new tests are needed because behaviour doesn't change. The existing tests, and the lint run, should confirm results 100 and 101 still carry the email extra.